The divider decoration for our RecyclerView lists is written against member names that do not match the support library API: a superclass of RecyclerView.f, a state type of RecyclerView.q, an import of android.support.v4.content.d, and calls such as d.a and parent.g. What these refer to is unclear. It should be written against the support library's real names so it builds and its overrides are actually invoked. The goal is for lists to keep showing a bar after each item, sized by the drawable's intrinsic height or width, with the existing skip rule unchanged.

Right now the class extends RecyclerView.f. It loads its drawable through d.a(context, divider). It overrides two methods that are both called a, one taking a RecyclerView.q, and it reads each child's value through parent.g(child). I cannot match any of these to a support library symbol I could rely on. So either the class does not compile, or its methods do not override anything RecyclerView calls. Either way, the drawing and the offsets are not wired up. Renaming to the public API is the direct fix: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), override getItemOffsets(Rect, int, RecyclerView), load the drawable with ContextCompat.getDrawable, and read the child's value with getChildAdapterPosition. Writing my own drawing path or hooking the views some other way would only add surface for no gain.

I keep the behaviour identical. Vertical orientation still sets a bottom inset of divider.getIntrinsicHeight(). The other branch still gives the right-side gap. A null or empty skipViewTypes still draws every child. I rewrap the comment so it names getChildAdapterPosition. The array is named for view types but is compared against that value, which probably deserves its own look later. The getItemOffsets overload that takes an item position is the older one. I need to confirm that it is still called on the library version we build with.

The same naming problem exists elsewhere. GridSpaceDecoration, BottomSpacingDecoration, RecyclerItemClickListener, ChatRecordAdapter2, OABaseActivity, and UsageDataBinder all need the same treatment, and the rest of the project still needs a sweep. A test should check that a vertical list gets a bottom offset equal to the drawable's intrinsic height, that onDraw draws a bar for each child that is not skipped, and that a matching skip entry suppresses the bar.